In the adapter's date-range text for a filter, the local variables holding the "from" and "to" values are named as if they were milliseconds, but they actually hold seconds. The names mislead readers into thinking the multiplication by 1000 is a bug. The names should match the unit so the code reads correctly.

In setText, the filter's "from" and "to" fields are read with optLong into startMS and endMS, and each is multiplied by 1000 before it goes into new Date. The comment above already says these values are seconds, so the names contradict both the comment and the arithmetic. Someone reading "MS" could easily "fix" the conversion by dropping the * 1000, which would push every date back to early 1970. Renaming to startSec and endSec makes the name, the comment and the conversion agree.

This is a rename of locals only. The zero checks that yield an empty string, the "dd. MMM yyyy" pattern, the default locale and time zone, and the period-building logic further down all stay as they are. The names are used only inside this method, so nothing else in the project should need to change. A test that pins down a known seconds value formatting to the expected date, and 0 giving an empty string, would catch anyone later dropping the multiplier.